The zoom selector's circles are laid out wrongly. Beyond the first, items drift upward by uneven amounts, and with three zoom levels two of them end up at the same spot. Items are also spaced by only a radius, so neighbours overlap. The levels should sit in an evenly spaced column, centred vertically and not overlapping, so each one can be seen and tapped.

Right now each item's y is centerY plus (i − size) times (circleRadius + itemSpacing) times i. Index 0 always lands on the centre, and the rest move up by i·(size − i) steps, which does not grow steadily with the index. With three items, index 1 gets (1−3)·1 = −2 steps and index 2 gets (2−3)·2 = −2 steps, so they sit exactly on top of each other. The comment claiming 2·2 steps is simply wrong. Even where items don't coincide, a step of radius plus spacing is less than a diameter, so adjacent circles overlap.

I want a plain linear layout: offset each index by (i − (size − 1)/2) steps, with a step of circleRadius·2 + itemSpacing. That centres the column on centerY for any count. A single item sits at the centre, even counts straddle it at half-step offsets, and index 0 ends up on top. The same formula must go into the touch handler, because hit-testing repeats the onDraw math and taps would otherwise resolve to the wrong item. The test helper tapZoom also encodes the old geometry and needs updating. Its radius is probably derived from width/2 − 10 and spacing from 20 dp. For two items it should compute h/2 + (index − 0.5)·(diameter + spacing). A test should confirm that tapping each index selects that index.